This module composable, like several others, still refers to Compose APIs by opaque short names. The density field and constructor parameter use an unclear type, and the vertical grid branch calls an unnamed grid function. Readers can't tell what is being called, and the names don't match the Compose documentation. I want these references to use the public Compose names: the Density type and the LazyVerticalGrid entry point. Rendering, tracking and the grid's arguments must behave exactly as they do now.

Today V2HomeModuleComposable stores its density as q1.c_2 and takes it under that type in the constructor. Other files consume the same composition local and call a0 on it to turn dp into pixels, so it is plainly Compose's Density. In the columns layout branch, after AtsGridTracking.trackGridItems, the grid is drawn through androidx.compose.foundation.lazy.grid.o_2.d. That call gets the column spec, contentModifier, gridState, a null padding, the two arrangements, a null fling, false, null, the e1_2 item lambda, the composer, and the flags 0 and 920. It is the vertical lazy grid, but nothing in the name says so.

I'll retype the field and parameter as androidx.compose.ui.unit.Density. That means every caller that builds this class has to pass the same type, which is probably already true since they get it by consuming the density local. For the grid, I'll call LazyGridDslKt.LazyVerticalGrid directly rather than keep a local alias for o_2. The other call site of the same grid function gets the same treatment, so both stay consistent. The named entry point takes a boolean between contentPadding and the vertical arrangement, so I'll pass false there, along with one more trailing int flag of 0. I'm keeping the existing 0 and 920 values. Whether the default-mask bits still match the shifted parameter positions needs a careful look against the function's signature.

A test should confirm that the columns layout still renders with the same column count, arrangements and items. Scrolling must still drive gridState, and visibility tracking must still fire through onVisible.